The composable item classes in app.chat2 depend on helpers with unclear names (h3.j_2 as a base class, h3.i_2.a for equality, V2.n_2.a as a return value). This makes RankingSection and its neighbours hard to read and maintain. They should use the standard Kotlin runtime equivalents directly, and rendering, the ranking-position logic and the skip path must behave exactly as before.

RankingSection currently extends h3.j_2 and implements g3.g_2. It compares the tab state to "ranking" through h3.i_2.a and returns V2.n_2.a from both the rendering branch and the composer.L() skip branch. The position logic itself is fine. It shows a one-based index from ranking.indexOf only on the "ranking" tab when profile.nivel is at least 2, and null otherwise. What needs fixing is readability. From the way they are used, these helpers are probably the Kotlin Lambda base, Intrinsics.areEqual and Unit.INSTANCE. So I will swap in kotlin.jvm.internal.Lambda<Object>, Intrinsics.areEqual and kotlin.Unit.INSTANCE and leave g3.g_2 as it is, because its callers still need a look.

The main risk is equivalence. Intrinsics.areEqual is null-safe, so a null tab value gives false, and I need to confirm h3.i_2.a did the same. Lambda's constructor takes an arity, so the super call in RankingSection's constructor still needs checking against what h3.j_2 expected. The sibling classes (ReplyCard, LevelItemLambda, QuizScreenLambda) get the same replacements along with clearer parameter names, so the package stays consistent. A test should pin down four things: position equals index plus one with tab "ranking" and nivel 2, null with another tab or nivel 1, false for a null tab, and Unit as the result on both paths.